The lecture and homework scoring tests each carry a private copy of the same step: tap a list row, set the score in the number-picker dialog that opens, confirm, and report the maximum the dialog offered. The copies have already drifted. The homework one assumes the picker is the first child of the dialog's custom area, while the lecture one searches the dialog for it. I want a single shared version that every server-backed test can use, so that scoring tests stay consistent and a change to the dialog needs fixing in one place.

Today LectureScoringTest has `picker`, a recursive walk from the dialog's decor view that returns the first NumberPicker it finds, and a `pick` helper built on it. HomeworkScoringTest has its own `pick`, which casts child 0 of the view with `android.R.id.custom` to a NumberPicker. Otherwise both do the same thing. They click the item, take `ShadowAlertDialog.getLatestAlertDialog()`, set the value, press the positive button, idle the main looper, and return `getMaxValue()`. Both tests already extend ServerTestBase, so that is the natural home for one copy. The base class already has `open` and `waitFor`.

I'm keeping the lecture variant with the recursive search. It does not depend on how the dialog nests its picker, so it suits both screens, while the homework variant's fixed child index breaks as soon as a layout wraps the picker. I'm making `pick` protected static and leaving `picker` private. The catch is the id argument to `performItemClick`: homework passes `row`, lecture passes 0. I'm standardising on 0. The homework list's click listener probably keys off the position, but I still need to check that it doesn't read the id.

The base class needs new imports: AlertDialog, DialogInterface, ViewGroup, NumberPicker, and ShadowAlertDialog. Both subclasses then drop the imports only their helpers used. Lecture keeps View. Homework loses `shadowOf`, AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker, and ShadowAlertDialog along with the helper. There is no new behaviour to pin down. The existing scoring tests in both classes should pass unchanged through the shared helper, including their assertions on the returned maximum.